The auction test no longer matches the server's rules. A player may hold only one painting of any given picture, and a bid from someone who already holds the picture on sale is refused. Yet the running-auction fixture lets Alice bid without checking that she doesn't already own that picture. It then assumes she ends up with exactly two paintings. The test should make sure Alice can legitimately bid and win. It should then expect whatever collection actually results. Other tests also need the server's reply when they act as another player, so that helper should return it.

Today `sendAs` fires a request through the app's own `DownloadTask` on behalf of any user id, waits for the device to settle, and returns nothing. `atRunningAuction` gives Alice money, opens the auction, and waits for it to run. `bidsChatsAndListsTheBidders` then has her bid and win. After the auction ends, it asserts that her stats art list has exactly 2 entries: the won painting plus the one she is assumed to own already. With the one-painting-per-picture rule, that assumption breaks in two ways. If she already holds the picture being auctioned, her bid is refused. If she holds nothing else, the count after winning is not 2.

The fix belongs in the fixture. Before returning, it should have Alice give away her painting of the picture on sale, if she has one. That id lives in `ActivityAuction`'s private field `ThisAuctionPainId`. Reading it by reflection from the top activity is the least invasive option; I don't want to widen the activity's API just for a test. I send `REQGIVEAWAY` with that id as Alice through `sendAs`. If she doesn't own it, the server presumably just declines, and that is harmless here.

The final count then depends on what she still holds. The test asks the server for `GETSTATSPAINTINGS` as Alice and reads `allStatsPaintings`. If that string is empty, one painting is expected after winning; otherwise two. This assumes she holds at most one other painting at that point, which is probably how the seeded world is set up, but it is worth keeping in mind. The comment about the sold painting joining the others should be updated to match.

This makes `sendAs` return `task.result`, the raw server reply. Other tests rely on that too, for example pulling recruit ids out of `GETORGUPDATE` for a second player. The test should pin down that the bid succeeds, that chat and the bidder profile still work, and that the list count matches the prior holdings.